On a portrait screen, the audiobook album page's header can be hard to read. The narrator line and the description may not stand out enough from what lies behind them, and this happens in deep mode, in day mode, or both. The text needs at least a 4.5 contrast ratio against its background in either look, so that drivers can read the header when they open a book.

In TingShuAlbumDetailFragment's skin handling, a vertical screen gets only the header background colour on headerBgView. The rootLayout drawable (shape_bg_top_right_deep or shape_bg_top_right) is applied only in the landscape branch. So in portrait the root keeps whatever background it had before. The artist text and moreArtistButton take deep_text_c3 or shallow_text_c3, and the description may sit over that unset root rather than over a surface matched to the text colours. That is probably the cause. The fix is to set the rootLayout drawable in both orientations and keep the portrait headerBgView colour. I prefer this to changing the text colours, because the colours are already matched to those drawables. BillBoardDetailFragment, in portrait when not playing, gives leftLayout shape_bg_top_right even though its text takes deep_text_c1, and it is being handled alongside.

The test should run on a portrait configuration. It opens the book from the classify list, switches with SkinManager.setDeepMode, and checks text_artist and tv_content against the real rendered pixel under each view, not against assumed colours. For that I need a pixelUnder helper on BookApp that lays out, draws the frame and samples the view's top-left. Sampling at the corner gets background and not glyphs. Both modes run in one session, going back between them, so the test catches a skin switch that leaves the background out of sync. Each assertion message names the text and the mode, so a failure says which header line and which look failed.